Tapping the remove-favorite control on a row in the advanced favorites list while that row is already animating out (for example, a quick double tap) crashes the app. A second tap on a row that is already gone should simply do nothing.

Right now the click handler reads getAdapterPosition() and uses it straight away. It indexes adapter.items with it to find the VocabularyItem id for removeAdvancedFavorite. It then removes from items and notifies the adapter, calling getAdapterPosition() again each time. Once the row has been removed and is still on screen during its exit animation, getAdapterPosition() returns -1. So items.get(-1) throws. The later calls are also unreliable, because the start of the range-changed notification is read again after notifyItemRemoved, when the position may already be -1.

I'll return early when the captured position is -1, before touching the database or the list. I'll also use that captured position as the start of the notifyItemRangeChanged range instead of asking the holder again. The plain favorites holder has the same flow around removeFavorite and needs the same guard. A test should tap a row twice fast. It should check that there is no crash, that exactly one item is removed, and that only one database removal happens.